In the participants' list of a time slot, the presenter cannot check anyone in. The rows never show the check-in status icon or respond to check-in taps, even when the slot has check-in configured. Presenters need to open the check-in popup from a participant's row and then capture her signature.

ListParticipantFragment builds its ProfileItemViewBinder in setup. At that point configCheckin still has its default value, so the binder captures a null check-in config in a private val. Later, updateTimeSlot recomputes configCheckin through getConfigFromTS() and pushes the real isOwner flag into the binder, but it never passes the config along. The binder's bind logic only draws the check-in status when configCheckIn is non-null, so the icon stays hidden for good. I want the binder's config to be mutable (var). I also want updateTimeSlot to assign the recomputed value on every call, so a check-in module that initialises late is still picked up on a later refresh.

Inside the binder, I copy the property into a local before the null check, so Kotlin can smart-cast the mutable property. Separately, the owner check in PlannerUtils compares against it.id. It probably should compare against getIdUser(), or the presenter is never treated as owner. The test should follow the full path from the timeline to the detail screen to the participants list. It should see Anna's status icon become visible, click it, confirm DetailCheckinPopup appears, toggle the switch, validate, and expect the signature fragment.